Several test classes each have their own way of reading an asset or stream fully and closing it. One of them checks a served file with a single read() call, which can return fewer bytes than requested and fail for the wrong reason. I want one shared way for the tests to read whole streams.

ShareTest holds a private static read(InputStream) that wraps the stream in try-with-resources and returns readAllBytes(). WallpaperTest repeats the same pattern inline. FileAssetProviderTest does it inline once for the expected bytes. It then reads the provider's descriptor stream into a fixed buffer with a single in.read and asserts the count. That read is not guaranteed to fill the buffer, so the test can break without the provider being wrong. A private helper can't be shared, so I'm moving read into the package-level Screens utility class the tests already use. I'm deleting it and the now-unused InputStream import from ShareTest.

The callers in ShareTest's assertSharesAsset probably still call read unqualified. I need to check that they resolve to Screens.read, either through a static import or by qualifying the call. The same goes for WallpaperTest's unqualified read. FileAssetProviderTest can use Screens.read for both sides. The byte comparison then covers the whole served stream, and it fails on any length mismatch instead of relying on one read's return value.